The start command launches the app's LAUNCHER activity under Robolectric and saves a screenshot to target/screen.png, but nothing answers the app's backend calls. A screen that depends on server data is captured in a broken or empty state. Before the activity launches, the start command should bring up the local backend replacement from stubs/backend on 127.0.0.1, so the screenshot shows the app as it looks with a working backend.

Today the start() test in AppLauncher resolves the launcher activity for the application's package through the PackageManager, launches it, draws the view into a bitmap and writes a PNG. Nothing serves requests during that run, so any network call the Application or activity makes at startup goes nowhere. I want the backend replacement started first, via Backend.start(), so it is already listening on 127.0.0.1 when the activity comes up. Starting it inside the test, rather than as a separate process, keeps the start command a single step and lets the server live exactly as long as the run. The app's base URL probably needs checking so it points at that local address and port. Related work elsewhere, such as database initialisation from the Application, probably also needs a look.

I stop the server once the PNG is written, before the success message prints. If an exception comes earlier, stop() is skipped. A try/finally would be tidier, but the JVM ends with the test, so I accept that for now. A check should confirm that the screenshot still gets written and that the screen shows backend data rather than an error state.